PromoParcel still rebuilds its description and success fields through the DescriptionEntity type, while the rest of the model now uses Description for those fields. A parcel that is round-tripped should come back with the same description type that the model holds. That keeps saved and restored promo state consistent and lets the code compile against the current model.

In createFromParcel, PromoParcel reads id and label, then a series of nullable objects. Each object is guarded by an int flag. The description is read when the flag is nonzero, through DescriptionEntity.CREATOR. The success field is read the same way, with the test written the other way round (`!= 0`) but meaning the same thing. Both go into the constructor. The description type has probably moved to Description elsewhere, so these two reads need to create Description objects instead. I am switching both to Description.CREATOR and not adding a conversion step, because the constructor arguments have to match what the class now declares.

The flag handling and read order stay as they are: action, actionDetail, currentAmount, attachments and the rest keep their creators. I still need to check that writeToParcel writes a Description in those same two slots, and that Description's own write and read agree. A test should write a PromoParcel with description and success both set, and also with each one null, then read it back and check that every field is equal.